The callback that handles the not-yet-open meeting appointment list does not compile, because parsing the response can throw a checked exception that nothing handles. It needs to build again. Malformed payloads should still fail loudly instead of being reported like an ordinary failure.

When errorCode is 0 and data is non-null, NotOpenResultCallback calls GetMeetingAppointListRsp.parseFrom(data), logs the appointList and invokes the callback. Every other case invokes the callback with null. parseFrom declares InvalidProtocolBufferNanoException, which is checked. The overridden ICommonResultDataCallback method probably cannot declare it, so the class fails to build. One option is to catch the exception and fall through to callback.invoke(null). I reject that, because a corrupt payload would then look the same as a nonzero error code, and callers could not tell them apart. I will catch the exception instead and rethrow it as an unchecked IllegalArgumentException that keeps the original as its cause. The bad payload then still propagates to whoever calls the callback.

The try wraps only the success branch, parse, log, invoke and return, so the null path stays as it is. NotOverResultCallback and MainPageResultCallback get the same wrapping. Other parseFrom call sites probably need a look too. Tests should pin down four cases. Valid bytes pass the parsed result through. A nonzero code passes null. Null data passes null. Garbage bytes throw IllegalArgumentException with the nano exception as its cause, and the callback is never invoked.